Changing the minute, hour or day on a ScheduleDate silently replaces a weekday the user chose with whatever weekday the underlying calendar's date falls on. The chosen weekday should stay put when other fields change, so weekly schedules keep the intended day.

The reload switch in ScheduleDate relies on fall-through, so setting one field refreshes it and every later field from cal. In the DAY_OF_WEEK case, week is read back from cal.get(Calendar.DAY_OF_WEEK) unless the field being set is DAY_OF_WEEK itself. That guard keeps a freshly set weekday only for that one call. Once MINUTE, HOUR_OF_DAY or DATE is set afterwards, week is overwritten from the calendar. Because cal's date does not follow the weekday, week ends up as the weekday of the stored date, not the one the user picked.

One alternative is to move cal's date so it lands on the chosen weekday. I reject that because it would also shift day and month, which the user set separately. Instead, week should never be reloaded here. The DAY_OF_WEEK case becomes an empty fall-through into MONTH, so month still refreshes for every case from MINUTE down. The comment at the top of the switch also needs updating, since it currently says setting MINUTE reloads the week.

A test should set a weekday, then set minute, hour and date in turn, and check that week is unchanged each time. It should also check that minute, hour, day and month still pick up the calendar's values.